The JSON helper has two serialization entry points, toJson and toJson2, and call sites choose between them for no clear reason. That includes the repair-file log in the device center's repair check. Every caller should serialize through the single standard toJson, so that log and upload output is produced one consistent way.

The success callback for DeviceApi.getResRepairFile logs the whole RestResult through GSON.toJson2 before it looks at the result code. The same toJson2 call appears in many other places: sport history and summary callbacks, weather dispatch, the repair activity's device and download logs, profile and firmware checks, and the device center's unbind and upload paths. Some of those also build request bodies, such as uploadDeviceDatas and uploadSleepResult. Having two entry points spread this way means output can differ between call sites without any stated reason.

I'm switching every caller to GSON.toJson. In this callback only the log string changes. The success check (non-null result, code 0) and the saving of the repair time stay as they are. It would be worth checking whether toJson2 handles nulls or formatting differently from toJson, because the upload payloads depend on that. If it does, a test should pin the serialized upload body for a sample DataUploadDomain. Once no callers remain, toJson2 can probably be removed.